The field on AdController that holds the core.MainController is named `midlet`. That produces confusing chains such as `app.midlet.midlet.platformRequest(...)`, which mix up the controller with the real MIDlet. The field should be renamed so that screens and controllers read clearly, with no change in behaviour.

Right now AdController exposes `public core.MainController midlet`, and MainController has its own `midlet` field, the actual MIDlet. InviteScreen and its siblings therefore write `app.midlet.showHome()` and `app.midlet.midlet.platformRequest(adLink.adUrl)`. AboutController even names its own AdController field `midlet`, which gives `midlet.midlet.midlet`. Nothing is broken, but the same word stands for three different things, and that invites mistakes. I'll rename the AdController field to `controller` and its constructor parameter to match, and rename AboutController's field to `app` so it follows the other screens. MainController's `midlet` field keeps its name, since it really is the MIDlet.

The work is mechanical: every `app.midlet` becomes `app.controller`. That covers InviteScreen's `showHome` after the invite alert, and its ad `platformRequest`/`notifyDestroyed` pair. The same edit goes into ChatController, PhotoController (including `Display.getDisplay`), LoginScreen, PeopleScreen and AdController's own goBack logic. AdController's goBack logic also calls `feedScreen.isLoggedIn()` and `feedScreen.showLogin()`. I'll change those to `loginScreen`, which probably means MainController's field needs renaming too, so I still need to check it. Any file I miss will simply fail to compile, so a clean build is the main check. A quick manual pass through invite, the ad links and back navigation would confirm behaviour is unchanged.